The captcha dialog still fetches its image through the old system API entry point. It also reports load failures through an unclear helper, e.a.a_2.c. It should get the image the same way the rest of the app now does, and log errors through the app's shared logger, so a failure shows up in the log.

Right now loadCaptcha in CaptchaDialog calls ApiService.getSystemApi().getVerificationImage() and subscribes with an ActivityObserver for VerificationImageBean. In onSuccess, anything thrown while decoding or loading the payload is caught and handed to e.a.a_2.c. The dialog then stays open without a new image. Other callers are moving to ApiService.commonRepository(), which exposes getVerifyCodeImage() returning the same VerificationImageBean. They are also moving from a_2 to LogUtil, and LogUtil.logError writes the throwable with Log.e. This dialog should follow both so that one captcha fetch path exists.

The swap keeps the observer type and the success handling unchanged, so the catch path must still swallow the error and leave the dialog open. Only the logging call differs. Other users of getSystemApi or a_2 probably still need a look. A round-trip test should pin down that getVerifyCodeImage returns a data:image/png;base64 URL and a key the stub server accepts.